The grid's column count drifts after the list is detached and reattached or the device rotates. Each time, the new count is worked out from the previous result instead of the portrait count given at construction. The count should always be derived from that original portrait value.

Today the portrait count from the constructor only reaches the spanCount field through our setSpanCount override, which writes whatever count it receives. onAttachedToWindow then calls setSpanCount(computeSpanCount(spanCount)). The first attach therefore works from the portrait base. After that, spanCount holds the computed result, so a second attach feeds an already-adjusted number back into computeSpanCount and the adjustment compounds. Any outside call to setSpanCount also silently replaces the base.

I am making spanCount the fixed portrait base. The constructor assigns it once, and setSpanCount goes back to simply delegating to super without touching the field. I prefer this to recomputing or undoing the adjustment later, because it keeps one clear source for the base. Any other callers of computeSpanCount, such as configuration-change handling, probably rely on the same field, and I still need to check them. A test should attach, detach and reattach, with and without an orientation change, and assert the span count stays stable. It should also check that an explicit setSpanCount does not shift the base used on the next attach.